Tapping the clear icon on the right of the delayed autocomplete text field often misses. It only works when the field sits in certain positions on screen. Taps on the right-hand drawable should reliably clear the text wherever the view is placed in its layout.

The touch listener decides whether the right compound drawable was hit by comparing event.getRawX() with dropDown.getRight() minus the drawable's bounds width. Those two values live in different coordinate spaces. getRawX() is measured from the screen's left edge, while getRight() is relative to the parent view. The check only holds when the parent starts at screen x = 0 with no offsets. Inside padded containers, dialogs, or nested layouts the threshold is shifted, so taps on the icon are ignored or taps elsewhere clear the text.

The fix is to stay entirely in the view's own coordinates. I compare event.getX() with dropDown.getWidth() minus the drawable width. I could convert the raw coordinates with getLocationOnScreen instead, but local coordinates are simpler and cannot drift out of sync. The existing check still ignores the right padding, so that stays as it is. A test should place the view inside an offset parent and assert that a tap on the icon clears the text while a tap near the left edge leaves it.